The trophy animation composable and its sibling UI components take their modifier as the project-local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the codebase mixes two modifier types. The parameter should use the standard Compose Modifier everywhere, with no change in behaviour.

TrophyLottieAnimation currently takes a Modifier2, compares it with composer2.changed to fill the dirty bits, and falls back to EmptyModifier when bit 0 of defaults is set. Before the restart group ends, it copies the parameter into a local that the restart lambda captures for recomposition. Only the static type is a problem. The composer logic, the 0x180 mask and the defaults handling do not depend on it, so I am only changing the import, the parameter type and that local. The same change applies across TabTitle, ImposterRoundButton, CancelButton, BombRoundButton, InverseActionButton and BigChip. I considered a Modifier2 alias or an adapter, but that would keep two types alive, so I am not doing that.

Several things still need a look. Assigning EmptyModifier.INSTANCE to a Modifier only compiles if it implements androidx.compose.ui.Modifier. The restart lambda's constructor and helpers such as b.g and b.e must accept and return Modifier. Any remaining callers that build Modifier2 values need updating. A test should check that the animation still renders with an explicit modifier and with the default, and that recomposition passes the same modifier through.